The binding classes in the UI package do not compile against the current data binding library. They refer to the `R$id` class for the dataBinding tag id, and some of them lack the abstract `setVariable` method that `ViewDataBinding` requires. ShimmerLoadingBinding2 is one of these. It should build and behave like a normal generated binding, including accepting its `state` variable through `setVariable`.

ShimmerLoadingBinding2 imports `androidx.databinding.library.R$id` and uses it in the constructor to tag the root view with itself. The `$` form names a nested class the way it appears at the bytecode level, so the source compiler will not resolve it. The class also does not override `setVariable`, which keeps it abstract-incomplete for a `ViewDataBinding` subclass. I will drop that import and use the fully qualified `androidx.databinding.library.R.id.dataBinding` in place of it. I prefer this to importing `R`, which could collide with the app's own `R`.

For `setVariable`, the class already has `setState(NotificationViewModel)`. So id 83 should cast and route to it, and any other id returns false. The other binding classes get the same treatment, using 83 with their own view model types, or simply returning false when they have no variables. It is probably worth confirming that 83 matches the generated BR id for `state`. A test should check that the root carries the binding tag, that `setVariable(83, vm)` returns true and sets the state, and that an unknown id returns false.